The channel data processor still imports the service locator and the Logger2 logger from older packages. The rest of the project is moving to a single service locator under app.host and a single logging entry point in the logging package. Until this file follows, it depends on packages that are being retired, and its log output may not reach the same sink as the rest of the channel code. It should resolve services and write logs the same way every other module now does. Parsing behaviour, log tags and message texts must stay exactly as they are.

This class turns session events into event args and keeps the channel context up to date: admin change notifications, sub-channel admin lists, channel info fields, and user info lists that feed role changes. Almost every branch logs through Logger2.info, Logger2.warn or Logger2.error. Most calls use LOG_TAG, but a few use literal tags: "ChannelInfoUtils" in parseChannelInfo, "StringUtils" in safeParseInt, and "ch==ChannelDataProcessor" in safeParseLong. The class also imports ServiceLocator from the service package. It is probably used behind getChannelService(), which parseAdminChangeNotifyEvent calls to read a cached name from the bz info provider.

What drives the work is the project-wide consolidation. Elsewhere ServiceLocator has been imported from several packages (service, services, locator, app.service), and those imports are being pointed at app.host.ServiceLocator. Logger2 has been imported from log, logger and logging, and those are being pointed at logging.LogRegistry. This file still names service.ServiceLocator and log.Logger2, so it has to move with them.

The Kotlin callers keep their code unchanged by importing LogRegistry under the alias Logger2. This file is Java, and Java has no import aliasing. I could keep a small Logger2 shim that forwards to LogRegistry, but that would keep the old name alive and defeat the point of the consolidation. So I import logging.LogRegistry and rename each Logger2 call site to LogRegistry. The arguments stay exactly as they are: the tag, the message string, and, for the error calls, the Throwable. That depends on LogRegistry offering info(tag, msg), warn(tag, msg) and error(tag, msg, throwable) with matching parameter types, and I still need to confirm those signatures. For ServiceLocator only the import changes, which assumes the app.host class exposes the same lookup method this file relies on. That also needs a look.

Edge cases are mostly about not disturbing behaviour. The three literal tags must stay byte-for-byte the same, because log filters may depend on them. The catch blocks in parseAdminChangeNotifyEvent and parseSubChannelAdminListEvent must still pass the Throwable through. Every early return has to keep its log line and return value:
- the null-event path returns null,
- the null-currentChannelInfo path in parseChannelInfo returns with a warning,
- the null check in updateUserInfo returns as before.

No parsing logic, comparison or role threshold should change. The swap is purely mechanical.

Beyond this file, every other reference to the retired packages has to go in the same sweep. That includes the Kotlin files that now use the alias, and a ConnectionState import that moves from media to decoding. Once they are all updated, the old packages can go. I should also check that no stray fully qualified log.Logger2 or service.ServiceLocator reference remains in this class, since it would otherwise still compile against the old package.

A test should pin down unchanged observable behaviour. parseAdminChangeNotifyEvent(context, null) returns null. parseChannelInfo with a null ChannelInfo returns without throwing. safeParseInt and safeParseLong return their fallback for non-numeric input and emit a warning through the new logging entry point, under the same tags. If LogRegistry accepts a test sink, asserting the tags and messages of a few representative calls would catch any accidental text change. The main gate, though, is that the module compiles with the old packages removed.